The shared base fragment overrides its lifecycle and permission callbacks under unclear one- or two-letter names such as W, a and c, and it calls helpers named l, q and c. Readers cannot tell what each method does or when it runs. It is also hard to be sure these overrides match the framework callbacks they are meant to replace. The base class should use the standard Fragment names for creating the view, tearing it down, creating the fragment and handling permission results, so its behaviour is clear and dependable for every screen built on it.

Today the base fragment has @Override methods named W(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(int, String[], int[]). The bodies show what each one is. W calls super and then removes the tree observer listener when the listening flag is set, so it is the view teardown. The inflater overload inflates getLayoutId() and runs initData and initView, so it is view creation. c(Bundle) registers the camera and storage permissions, stores the activity from l() and passes q() to handleArguments when it is non-null. The last overload handles request code 107. Inside it, c(String) decides whether to show the rationale, a(int) fetches a string resource, and a(String[], int) requests permissions again.

My plan is to give each method the standard name its body already implies: onDestroyView, onCreateView, onCreate, onRequestPermissionsResult, getActivity, getArguments, shouldShowRequestPermissionRationale, getString and requestPermissions. I could leave the short names in place and just add comments, but these are overrides that other screens extend and call through super, so the names themselves need to be clear. Keeping @Override on each renamed method lets the compiler confirm that it really overrides the framework callback and is not a new, unrelated method. I am keeping the logic unchanged. That includes the listening guard, the null check on arguments, and using only the first denied permission to decide on the rationale dialog.

This has knock-on effects. UnchangeInfoCaFragment overrides c(Bundle) and a(inflater, …) and calls super.c and super.a. Those overrides have to move to onCreate and onCreateView in the same step, or they will stop compiling or stop chaining to the base. AttachFileFragment and others use a(int) and a(String[], int) for strings and permission requests, and they need the same renaming. Other subclasses probably need a look for b(Bundle)-style overrides as well. One subtle point: the result handler walks the permissions field, not the array that is passed in. That field must still be set before a result for 107 arrives, and the renaming does not change this.

Tests should check several things. Inflating a subclass runs initData and initView with the layout from getLayoutId. Destroying the view removes the global layout listener only when listening is true. Arguments reach handleArguments only when they are present. For code 107 with a denied permission whose rationale should be shown, the dialog appears, and confirming it requests the denied permissions again with code 107.